The application class's startup and shutdown code is hard to read. The crash-report setup and the analytics calls use single-letter names: a crash annotation `org.acra.a.a` with attributes `e`, `j` and `p`, `getErrorReporter().b(...)`, and `n.b().a(...)` / `n.b().b(...)`. Nobody can tell from them which report fields are configured, what the empty strings mean, or which call tracks start and which tracks terminate.

I want these calls to read as descriptive API, with behaviour kept exactly as it is now. The analytics SDK also needs automated tests.

Today the Application subclass does several things through names that are unclear. It configures crash reporting with an annotation that takes a list of `ReportField`s under `e` and two empty strings under `j` and `p`. It initialises ACRA and registers a `CrashReportSender` through `getErrorReporter().b(mail)`. It then reports "Application Start" in `onCreate` and "Application Terminate" in `onTerminate` through `n.b().a(...)` and `n.b().b(...)`.

I map these onto meaningful names:
- The annotation becomes `@ReportsCrashes` with `customReportContent`, `formKey` and `mailTo`, keeping the same field list and empty values.
- The sender registration becomes `setReportSender`.
- `n` becomes `NetConfig`, with `getInstance()`, `trackApplicationStart` and `trackApplicationTerminate`.

The try/catch around the analytics calls stays on `Exception`.

The rename has to cover every caller at once, or nothing compiles. The push receiver and `BaseCalnenixActivity` use the same SDK: `k.a(context)` becomes `Bootstrap.start`, the exception type `e` becomes `DispatchException`, and the five-argument `a` becomes `trackEvent`. Other call sites probably exist, and I still need to search for them.

One edge case matters here. The application calls `trackApplicationStart` in `onCreate`, possibly before anything has called `Bootstrap.start`. `NetConfig` therefore has to hold tasks in a pending list and run them when `setStarted(true)` is called. The Robolectric tests against a stub collector should pin down three things:
- An event tracked before start still arrives once started, with `WT.sys` set to `application_start`.
- A screen view carries its path, event type, content group and app name.
- A server error leaves the event queued until it is delivered.